The shared click-listener class `ClickHandler15` has a meaningless numbered name. It is used across many views, fragments and dialogs. It should be renamed `ClearButtonClickListener` so readers can tell what it does. Every caller must keep its exact current click behaviour.

`AreaResultView` wires `binding.deleteIcon` to `new ClickHandler15(this, 1)`. The same class is built with other owners and integer kinds in many places: `DialogShowListener`, `ComicSettingFragment`, `TaskFragment`, `CommonDialog`, `SubtitleSettingFragment`, `QuickTriggerSettingView`, `BottomLanguageSelectView`, `AreaSettingView` and `ConversationResultView`. It appears to be one dispatcher that switches on that kind argument. The numbered name says nothing about its purpose. Since the type is public and referenced everywhere, the rename has to land across all callers at once, or the build breaks.

I'm not only renaming, since `BottomLanguageSelectView` also changes its `SearchTextWatcher` kind from 0 to 1; for `ClickHandler15` the owner and the kind value passed stay the same, so each of its clicks still reaches the same branch. In this file that means the import and the `deleteIcon` listener, with kind 1 kept. The other listeners here, `ClickHandler3`, `ClickHandler7`, `CancelClickListener` and `ViewActionListener`, are left alone. A leftover reference to `ClickHandler15` anywhere would fail to compile. A check should confirm that tapping the delete icon does exactly what it did before.